The friend list fragment's message handling and list-building code is hard to read because of unclear local names. The message parameter carries a leftover prefix (eMessage). In the CHANGE_MY_PROFILE branch, a local shadows the mMyUserData field, which makes it look as if the field is being reassigned. Elsewhere, locals such as byImg, myFriendItem, listItem and value say little about what they hold. I want these names cleaned up so the code reads plainly, with no change at all in behavior for adding, removing, refreshing or rebuilding the friend list.

Right now onMessage takes its FragmentMessage as eMessage and compares it against each message kind in a long if/else chain: ADD_USER, REMOVE_USER, CHANGE_MY_PROFILE, REFRESH_STATUS, REFRESH, REFRESH_PROFILE, CUTOUT and UPDATE_RECOMMEND_VIDEO_MENU. Before any branch it returns early when the fragment is not added. The prefix tells the reader nothing, so I rename the parameter to message. This is only a name change, since Java does not use parameter names in overrides. The comparisons stay identity checks on the enum, and the order of the branches stays the same.

The CHANGE_MY_PROFILE runnable is the spot I care about most. It declares a local ArrayList named mMyUserData, which shadows the field of the same name. The existing comment even has to explain this. Anyone reading mMyUserData.set(0, ...) could easily think the field is being written. I rename the local to myGroup and trim the comment. The comment still says that group 0 of mChildList is the same list object as the field. The runnable still fetches the profile image from DBHelper, sets it on the first item, puts the item and the group back in their slots, and calls notifyDataSetChanged. Because the local was always read from mChildList.get(0), the objects it touches stay exactly the same. Only the name changes.

I considered dropping the redundant set calls, since they write the same objects back into the same slots. I keep them. This task is meant to change names only, and removing statements would widen what a reviewer has to check. The comment already explains why those calls are harmless.

In the handler that adds a user, byImg becomes image and myFriendItem becomes friendItem. The early return when the joined-friend lookup gives null stays, as does the split between adding with the image and adding with null. In the method that rebuilds the list from the DB, listItem, which is really a map of friends, becomes friends. The per-key byte array value becomes image, which matches the name I use in the add path. The iterator, the deletion of a profile image for a key with no friend row, and the FAVORITES/NORMAL split into mFavoriteList and mUserList all stay as they are. I need to make sure the new name image does not collide with anything already in scope in either method. In the rebuild loop the other locals are key, item, imageMap and it. In the handler, image is declared inside the case, so it should be fine, but I will check that the compiler agrees. I also check that no remaining use of an old name was missed, such as a reference further down in the rebuild loop's else branch.

Nothing outside this file should depend on these names. They are all locals or a parameter, and no other file needs to change.

For tests, behavior must stay the same, so any existing coverage of onMessage is what matters. Sending ADD_USER with a call number that is present in the DB should add one item, and one that is missing should add nothing. CHANGE_MY_PROFILE should update the image of the first item in group 0 and leave mMyUserData pointing at that same list. Rebuilding should still put a FAVORITES friend into both lists and a NORMAL friend only into the friends list. A build with no new warnings about shadowed fields is a quick sanity check.